The Koin definition objects in app.di6, such as LocationApiServiceDefinition, import ParametersHolder under the unclear alias a_2. Signatures become hard to read and hard to match against Koin's definition shape. They should refer to ParametersHolder by its real name, with no change in behaviour.

Right now LocationApiServiceDefinition implements Function2<Scope, a_2, LocationApi>, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke resolves a Retrofit from the scope and returns retrofit.create(LocationApi::class.java). The parameters argument is never read. The alias says nothing about the type, so anyone reading the signature has to go back to the imports to see it is Koin's parameters holder. The same alias shows up in the sibling definitions in this package, including NewsApiDefinition, SearchApiDefinition2 and the plain factories, so I'm cleaning them all up together.

The fix is to drop the "as a_2" clause and write ParametersHolder in both the supertype and the invoke parameter. I'm keeping the Function2 supertype rather than switching to Koin's Definition typealias, because I want this to stay a rename only. Nothing changes at runtime, and callers that pass these objects as definitions see the same erased type. Compiling the module is the main check. An existing resolution test for LocationApi should still pass unchanged. Other files in the package that use the alias probably need the same edit.